If the score texture fails to load, the score display leaves its digit list unset, and later calls such as attaching the digits to a scene crash. The game should keep running and simply show no score when that texture is missing.

Right now `digits` in ScoreDisplay is only assigned inside the constructor's try block. When creating the AssetTexture throws, the field stays null. The existing comment admits that setScore and attachDigits then fail. attachDigits loops `digitCount` times, which is 4, and calls `digits.get(i)`, so it dereferences null. I'll initialise `digits` to an empty ArrayList at declaration and make attachDigits iterate over `digits.size()` rather than the fixed count. With a failed load the loop runs zero times, and with a good load it behaves as before, probably four tiles.

setScore still needs a look. If it indexes by position it could throw on an empty list, so it may need the same size bound. SoundToggle has the same problem with a null button, so its attachTo gets an early return. A test should build the display with a texture that fails to load and check that attachDigits adds nothing to the scene and does not throw.